The VOD detail grid screen misbehaves in three ways. If it opens without module data, the screen crashes instead of showing a failure state. The cached copy that should appear while a refresh of an empty list loads is not reliably used. When the item count is not a multiple of three, the last row shows leftover thumbnails from recycled rows in the empty slots. The wanted outcome is a failure view when module data is missing, cached results shown on an empty refresh, and empty slots in a partial last row left blank.

The load routine builds its URL from `moduleData.getSign()` with no null check, so a missing `moduleData` throws. The fix is to call `xListLayout.showFailure()` and return before the URL is built. That matches how the layout reports other failures and avoids a half-built request. The cache lookup on refresh currently depends on `xListLayout.getAdapter().isEmpty()`. The list view's adapter may be a wrapper, for example one that adds header or footer rows, so its emptiness probably does not match the data. I want to check emptiness on our own `adapter` with `getSize() == 0`, which counts the bean list directly. This still needs a look to confirm that `getSize` returns the item count.

The grid adapter packs three beans per row, and the row at index `items.size() / 3` holds the leftover one or two items. In that row, the code fills only the first one or two slots and never touches `mLayout02` or `mLayout03`. A recycled convertView therefore keeps the old image and text in those slots. Clearing the contents would be more work than needed. Setting the unused layouts to INVISIBLE is simpler and keeps the row's width split. I use INVISIBLE rather than GONE because GONE would let the remaining cells stretch. Because views are recycled, every row must first reset both layouts to VISIBLE at the top of `getView`. Otherwise a full row that reuses a trimmed view would stay hidden.

A test should load a list of 4 and then 5 items and check that the last row shows one and two cells with blank slots. It should then scroll so recycled rows come back full, and check that all three cells are visible. It should also check that a null `moduleData` shows the failure view without crashing, and that a refresh of an empty list shows cached data first.